The logging helper's methods have cryptic one-letter names. Call sites read LogUtil.b(tag, msg) or LogUtil.a(msg), and the same applies to the reactive scheduler helper, which is used as ReactiveExecutor.b(). Nobody reading a chart view, dialog or view model can tell what these calls do without opening the utility. We want every call site, including the temperature detail line chart's debug logs, to use a self-describing name such as LogUtil.log. Logging output and behaviour must stay exactly as before. This is a readability and maintainability cleanup.

In this chart view there are four debug log calls, all through LogUtil.b with a tag and a message. One logs yScaleMax and tmpMax while the axis is set up. One logs touchPos and its minute index while drawing the marker. One logs tmpMax and tmpMin before invalidate(). One logs the action and touchPos in the touch handler. Other classes call a one-argument LogUtil.a. The name "b" gives a reader nothing, and the two overloads have unrelated letters for the same purpose.

I could keep b and a and add documentation, but call sites would still read poorly. Instead I am renaming to a single overloaded log, taking either a message or a tag plus a message, so both forms share one name. The arguments and string contents stay identical, so the log output does not change. The touch, draw and range logic in this file is untouched. The same cleanup applies to ReactiveExecutor.b(), which becomes applySchedulers(). I still need to confirm that the new name matches what that helper actually composes.

Because it is a rename, every caller across the project has to move at the same time or the build breaks. That covers the other chart views, CustomProgressDialog, the rope activity, fragment and dialog, FunctionModifyActivity, the search view model, and any further files. I will grep for remaining LogUtil.a, LogUtil.b and ReactiveExecutor.b uses. There is no behaviour to test beyond compilation. A quick check that the tags and messages still appear in logcat is enough.